The gesture editor passes the chosen option row back to its caller through a small mutable holder written only for this purpose. It duplicates what the Kotlin runtime already offers. The holder should go, with the same behaviour kept: the current action's row is still found so the list can scroll to it.

Right now GestureRowListener builds a fresh ValueHolder, hands it to GesturePopup.addGestureOption once for each non-hidden MenuAction, and returns its value field. addGestureOption sets that field to the created view whenever the option equals currentAction. The holder is only a one-slot mutable box that lets a callee return the row. kotlin.jvm.internal.Ref.ObjectRef is the same kind of box, and this code already depends on the Kotlin stdlib because it uses Function2. So I am swapping ValueHolder for Ref.ObjectRef and reading element where the code used to read value.

The caller and the signature of addGestureOption have to change together, or the code will not compile. I also need to search for any other users of ValueHolder before removing it. ObjectRef's element starts out null, just as ValueHolder's value probably did, so when no option matches currentAction the result is still null. A test should check that the returned view is the row for the configured action, and that null comes back when that action is hidden or has no match.